Across the app, framework calls are given bare integer literals where named constants exist. Examples are a 0 passed as the SharedPreferences mode, a 0 passed as the Toast duration, numeric switch cases for weekdays and download messages, and numeric HTTP method codes. Readers need comments to decode them, and those comments drift. The wanted outcome is that each call says what it means by name, with behaviour unchanged.

In this utility class, autoLogin, hasLogin and signLoginMark each open the "userInfo" preferences with a literal 0 as the mode. autoLogin also shows R.string.connection_close in a Toast with a literal 0 duration. Context.MODE_PRIVATE and Toast.LENGTH_SHORT are those values, so switching to the named constants is purely a readability change. The preference file, the keys read (USER_NAME, PASSWORD, LOGIN_MARK) and the toast length all stay the same. I prefer the constants to adding explanatory comments, because elsewhere in the project comments like "Mode 0 is MODE_PRIVATE" already exist just to explain the magic number, and those comments can go once the name is there. Context is already referenced by these method signatures, so the class probably needs no new import. Toast is already used.

The same cleanup has to reach the other places that open "userInfo" or "first_pref" with 0. Some of those files will need an android.content.Context import. PersonSpace currently reaches MODE_PRIVATE through an instance, and that should become Context.MODE_PRIVATE. Related literals should be covered in the same pass: weekday cases become Calendar constants, the download handler's 1/2/3 become HttpDownloadUtils constants, and the HTTP method codes become Request.Method values. There is no behavioural edge case here, so a test only needs to confirm that login state written by signLoginMark is still read back by hasLogin.